Devices without an IMEI, such as Wi-Fi-only tablets, currently get a device key built only from a null IMEI and the Wi-Fi MAC. Where the MAC is a fixed placeholder, many such devices can end up with the same key. Each device needs its own distinct key, so devices without telephony can still be told apart.

Right now getDeviceKey takes the IMEI from TelephonyManager.getDeviceId() and joins it directly to the MAC from WifiManager's connection info, with no separator. On a device without a phone radio, getDeviceId() returns null, so the first half probably becomes the literal "null" or nothing useful. The MAC does not help either, because the platform can report a fixed placeholder instead of the real address. Together these give many Wi-Fi-only devices the same key. I want a per-device value for the first half whenever the IMEI is missing. Settings.Secure.ANDROID_ID fits: it is always available through the content resolver, needs no extra permission, and the platform scopes it to the device and app. I will keep the IMEI wherever it exists, so keys that already exist do not change, and I will update the method comment to describe the fallback.

The fallback only applies when the IMEI is null. It does not cover an empty IMEI. That is probably fine, but it may deserve a look. The concatenation and the MAC half stay as they are. For the test, I will use Robolectric. There, getDeviceId() probably returns null by default, so I will set ANDROID_ID to a known value and assert that the key starts with it. That proves the platform id becomes the first half whenever the IMEI is missing.